The publishing screens run against a platform catalogue of their own: platforms such as 北辰艺术 and Alpha数藏 with ids like P2, subjects like 国潮, and series ids like P2-S1-M1-R2. The market and order side uses a different one, with 星河, 山海, 青龙 and plain numeric ids. A listing made in the sell form therefore names platforms and series that the market does not know, and the goods page cannot show it. There should be one catalogue behind publishing and the market, so that a published or edited listing reads the same on both sides.

Today the sell-listing flow in this test works with the publish side's own fixture data. The platform list has 14 rows, and the side bar indexes them under A, B, C, I and Y. Picking 北辰艺术 leads to a topic tree in which 国潮 → 典藏版 → 第二季 grows the list from 3 rows to 6 and then to 9. The product page fills with 35 items, and the saved sale carries platformId "P2", seriesId "P2-S1-M1-R2" and baseProductId "P2-S1-M1-R2-G33". None of these ids exist in the market's data, which uses numeric platform ids and names such as 星河 and 山海·青龙. That is why a listing cannot reach the goods page: the two sides describe different worlds.

The cause is two parallel catalogues, not a bug in the flow itself. I want the publish repositories to read the same platform, topic, module, series and product data that the market and order code already use. Another option would be to translate P-style ids into market ids when a listing is saved, but a translation layer keeps two sources of truth that can drift apart. It would also leave the platform picker showing names the market never displays. Sharing one catalogue removes that gap.

Once the catalogue is shared, this test's expectations follow the shared data. The platform list should still have 14 rows, but the side bar letters become I, M, Q, X and Y. The pick becomes 星河, and the topic path 山海 → 第一季 → 白虎 should keep the same 3, 6 and 9 row counts, so the tree still has three levels. The products page should still load 35 items at 30 a page, and the 33rd should now be "山海·白虎 #33". The saved sale should then carry platformId "1", seriesId "302", series 白虎 and baseProductId "302-G33". That last id shows the product id is still built from the series id, which no longer encodes the whole path.

The custom-topic case also changes. It used Alpha数藏, which no longer exists, so it moves to 星河. The rule it pins down stays: a topic of one's own needs all three names, and because those names carry no ids, no product can be picked for them. Any code that keys on the old "P…" prefix still needs a look. The quotation tabs do this too: the second tab now expects platformId "5" where it used to expect "P4".

In the other tests, the listing fixture in PublishJobsTest moves to 星河/山海/第一季/青龙. That test should now also read the edited listing back through MarketRepository.getGoodsDetails and expect the title 山海·青龙 #1, the platform 星河 and a total of 2. This is the real point of the change. In the cart tests, tv_amount now appears on item rows as well as in the bottom bar, so the total is read from the iv_select_all bar. That probably follows from the cart sharing the same item data.

Edge cases to keep covered: the letter grouping must still put hot platforms first, with the side bar matching the groups. The pagination boundary at 30 must still load the remaining 5. The edit screen must still lock everything except price, quantity and remark. The tests should pin the exact ids that end up in saved JSON, since those ids are what the market side joins on.